The clickable soft-key and menu entry type is called MenuItem2. That name says nothing about what the class is, and it is easily confused with the separate MenuItem class. Every screen that builds soft keys, menu rows or dialog buttons uses it, so the codebase is hard to read. The class should have a name that says it is a button. Behaviour should stay exactly as it is.

TextEntryScreen holds three fields typed as MenuItem2: leftButton, rightButton and header. Its constructor builds leftButton and header with the six-argument form: label, this as the handler, an id taken from intTable, null, then an x and y position. rightButton is set to null. The class is a clickable labelled control with a handler and an id, so the name MenuItem2 hides its role. It also collides with MenuItem, which ScrollMenu reads from Menu.getInstance().items right next to this type. I am renaming the class to Button rather than merging it into MenuItem. The two do different jobs, and a merge would change behaviour.

In this file the change is purely by type: the three field declarations and the two constructor calls switch to Button. The arguments and the null for rightButton stay exactly as they are. The rename reaches every user of the type, including ScrollMenu's casts and fields, the topSlot, bottomSlot and rightSlot fields on the HudController subclasses, Tooltip.animation, and the DialogScreen method parameters. Any casts or instanceof checks elsewhere need a look too. No behaviour is meant to change, so the main check is a clean compile with no MenuItem2 references left. Soft keys and menus should still draw and dispatch actions with the same ids.